The eKYC listener classes copy the `activity` field into a local variable with a long name, and sometimes the binding field as well, before using it. This adds clutter without adding meaning, and it mixes two ways of referring to the same object. Each listener should use its fields directly, so the handlers are shorter and easier to read. Behaviour must not change at all.

In `KycVerificationResponseListener3.onResponse`, the first thing that happens is that `this.activity` is copied into a local `eKYCVerificationActivity`. That local is then used for every branch of the message match: "User ID verified successfully", "Name not matched", "No record found", and the "voter" fallback. It is also used to construct the cancelable retry `Dialog` in the catch. The same alias pattern appears in the sibling listeners. `VerifyOtpClickListener` aliases its binding too, and `EkycApprovalCheckListener` mixes the alias with `this.activity`. The copy adds nothing. The field is read once at entry, and reading it directly is equivalent as long as nothing reassigns it during the call, which these short handlers do not. So I remove the local and refer to `activity` everywhere it was used.

Where a sibling calls `Objects.requireNonNull` on the alias, I keep that call on the field so the null check stays in place. I could introduce a helper or shorter alias instead, but that would only move the clutter. Using the field directly matches how the dialog fields are already used. The message comparisons, the null-message catch path and the dialog setup order all stay as they are. A test should confirm that each of the three messages, an unknown message, and a null message still route to the same activity method or retry dialog.